In ReportFragment, the helper that opens the date picker is named as if it only handles the approach date, yet it also serves the completion-date field. The misleading name makes the click handling hard to read. It should get a name that fits both uses.

Today onClick sends both R.id.et_approach_date and R.id.et_completion_date to selectApproachDate, with 1 or 2 as the type. The method stores that type in mSelectDateType before the picker opens, so onDateSet knows which field to fill. Nothing about its behavior is tied to the approach date. Only the name is, which is why the completion-date case reads like a mistake. I'll rename it to selectDate and keep the int argument and its meaning. I could split it into two methods, or swap the magic numbers for named constants, but that would widen the change past naming, so I'll leave both alone.

The method is private, so its only callers are in this class. The two calls in onClick are probably all of them, but I'll search the file for any other use before renaming. No behavior changes, so a test only needs to confirm that tapping each date field still fills the right field after a date is picked.